The `playlistLoaded` property in BaseApplication's companion object sits at the very end, far from `hasStarted`, the flag it wraps. Anyone scanning the state flags misses it or doesn't see that the two are the same value. It should be grouped with the other state flags so the link is obvious. Behaviour must not change.

In the companion object of BaseApplication, `playlistLoaded` is a Kotlin property with a custom getter and setter. Both just read and write `hasStarted`. It is declared after a large block of other companion code. The flags it relates to (`debugMode`, `isReady`, `hasStarted`, `webViewReady`, `pendingPlay`) are declared together near the top. Because of that distance, a reader can easily assume `playlistLoaded` is separate state, when it is really an alias. I'll move the declaration, with its doc comment, to sit directly after `hasStarted`.

This is purely a move within the same companion object. No backing field is involved, and initialization order doesn't matter for a delegating accessor. Access from Kotlin and Java stays the same. It isn't `@JvmField`, so Java code still probably uses the generated getter and setter. No callers need updating. A simple check that setting `playlistLoaded` flips `hasStarted`, and the reverse, is enough to confirm the aliasing still holds.